Tapping an entry in the help-sleep list on the second main tab should open its details screen. The entry is handed over with a forced cast, so the compiler never checks that it can be carried in a Bundle. If the entry type is not serializable, the tap crashes at runtime. The handoff should be checked at compile time so this can no longer happen.

In TwoMainFragment's item-click handler, both branches build a Bundle and call putSerializable("details", (Serializable) adaList.get(position)) before skipAct to HelpSleepDetailsActivity. The existing comment already warns that the cast throws ClassCastException unless the entry is Serializable. The cast hides the problem: the compiler accepts anything, so a model that doesn't implement Serializable only fails when tapped. I would rather make the element type of adaList declare Serializable and drop the cast. The compiler then guarantees the put is valid. I prefer this to switching to Parcelable or passing an index, because the details screen probably already reads the "details" extra as Serializable, and the key stays the same.

That means the entry class used by HelpSleepAdapter must implement Serializable, and so must any fields it holds, such as nested track lists. The chunking into groups of 12 builds those entries, so it needs a look. Once the casts go, the java.io.Serializable import is unused. The bare v.getId() in onClickCallback does nothing and can go too. A test should tap an entry in both the VIP-check branch and the plain branch and confirm that the details activity receives an equal object under "details".